Loading delivery slots has fallen out of step with the member, order-mode and product models the app now uses, so the slot loading step no longer fits them. Slots for a delivery target must keep loading with the right member and product context, in order mode and in list mode, and callers need a clearly typed list of slot days. That typed list matters most to the slot selector's order-mode flow, which comes next.

Today GetSlotsUseCase reads the member state through memberId, isCached and loyaltyCard. It logs with a separate Logger.t tag call followed by Logger.e. It fetches lines through orderModeHelper.getOrder()?.inOrderLines or getMyList()?.lines and maps each Product2 to productId. Its return type is inferred from slotRepository.getSlots. Those accessors no longer match the models. The member state now offers id, isAnonymous and a cards collection. The helper exposes order and myList as properties, and order lines are plain lines. Products carry webshopId. So I move each read onto the current accessors. memberId becomes id.toLong() and is null for an anonymous member, and I should reword the comment above it, which still talks about a cached member. A missing card becomes an empty cards list, which is still only logged with the same tag and exception text. The tag and the error go into one chained call. The missing-order-or-list rule stays the same and still gives null productIds.

I declare the result as List<SlotDayModel> so that callers get a concrete type. The cast onto the repository result is unchecked past List, so I still need to look at what getSlots actually declares. If it already returns that type, the cast should go. Tests should pin down four things: a null memberId for anonymous members; webshop ids taken from order lines in order mode and from list lines otherwise; non-Product2 shoppables filtered out; and slots still requested when the member has no cards.